With UseAwsLogger=1, every connection attaches an AWS log appender to the global log4j root logger, and nothing removes it when the connection closes. In a long-running application that opens many connections, appenders pile up. Each one holds its client's logger and duplicates AWS log output. Closing a connection should leave no AWS log appender behind on the root logger.

Right now the AJClient constructor builds an AJAWSLogAppender in a local variable whenever m_settings.m_useAwsLogger is set and adds it to Logger.getRootLogger(). Because the reference is then dropped, nothing can take it off again. The root logger is process-wide, so each closed connection leaves its appender attached. I'll keep the appender in a field, m_awsLogAppender, and give the client a public method that removes that exact instance from the root logger. I'm removing by instance rather than clearing every AJAWSLogAppender from the root logger, because other connections that are still open have to keep their own appenders. When UseAwsLogger=0 the field stays null, and log4j's removeAppender ignores null, so no guard is needed.

AJConnection.close() has to call this after shutting down the thread pool, with a null check in case m_client was never created. The same class exists in more than one place in the project, and I'll make the same edit to each. A test should open and close two UseAwsLogger=1 connections, then assert that no AJAWSLogAppender remains among the root logger's appenders.